On the teacher's media and docs list, pulling to refresh while a page is still loading can corrupt the list. The older page's response arrives after the list is cleared and gets appended as if it belonged to the new load. A load-more unlock left over from before the refresh can also fire and allow scrolling to request pages too early. After a refresh, the list should show only results requested after it, and an error from an abandoned request should not surface. The same problem exists in the other paged list screens and should be fixed the same way there.

Today `reload()` stops the swipe spinner, clears the adapter, sets `canLoadMore` to false and `hasMorePages` to true, and then probably resets `pageIndex` and starts a fresh load. Nothing cancels a request that is already out. When the older request answers, `showTeacherContents` hides progress and appends its items to the freshly cleared adapter. It also posts `enableLoadMore` a second later on a brand-new `Handler`. The error paths, `onNetworkError` and `showError`, likewise hide progress and set `canLoadMore` true for a request nobody cares about anymore. A delayed `enableLoadMore` queued from a page that arrived just before the refresh also still fires, because each page creates its own `Handler` and `reload()` never clears the callbacks queued on it.

I want to fix this inside the fragment, without touching the presenter contract. Passing a generation token through `loadChannelContentByRange` and the other load calls, or cancelling calls in the presenter, would mean changing presenter and view interfaces across several screens. Instead I count requests as they go out in the load method, next to the progress call. On reload I mark every request still outstanding as stale. Each response callback (contents, network error, error) first consumes one pending slot and, if stale slots remain, swallows the response. For the delayed unlock I keep one `Handler` for the fragment and clear its callbacks on reload. The existing `handler` field can point at it.

This counting scheme relies on each request producing exactly one of those three callbacks, and on old responses arriving before new ones. I should check that the presenter really behaves that way. I also need to check the load method's exception path: the count goes up before the presenter call, so if that call throws and no callback follows, the count stays too high. Both decrements stop at zero, so the counts cannot go negative. The same pattern has to go into the other paged fragments that share this shape.

A test should start a load, call `reload()`, then deliver the old response. The adapter must stay empty, progress must stay up, and `canLoadMore` must stay false. The new response must then be appended normally. A second case: deliver a page, reload before the one-second delay, and confirm `canLoadMore` does not become true. Stale errors should not show a toast or change the empty state.